The helper that starts a text-frame animation on a TextView, setCharSequenceAnimator, lives in the general AppHelpers grab-bag in app.featureutils. Binding classes across many screens depend on that catch-all just for this one view adapter. It should sit with the other view binding adapters under app.ui, so the UI layer stops depending on feature utilities.

Today MediaListItemBinding imports app.featureutils.AppHelpers only to call setCharSequenceAnimator on titleView and captionView. It makes those calls inside the dirty-flag guards 400L for the title and 388L for the caption. The same pattern repeats in HeaderBinding, LayerItemBinding, FeatureActionsBinding, PopupSheetBinding and several row bindings. In each one the call passes a TextView (sometimes cast to TextView or MaterialTextView) and a TextFrameSequence-style value. So the coupling is wide, but it is shallow.

I'm moving the adapter to app.ui.ViewBindingAdapters, next to TextFrameSequence, and keeping the signature the same. That way every call site only needs its import and qualifier changed, and nothing else. Each call stays in the same place relative to setText and inside the same dirty masks, so the existing "animator runs after setText" ordering is kept. I'm not leaving a forwarding stub in AppHelpers, because every caller gets updated anyway. Other binding files not listed here still need a search for leftover AppHelpers imports. A test should check that titleView and captionView still show the animated frames after a rebind.